When the suggestion endpoint returns a non-200 code (for example a "service busy" error), the search screen should hide the suggestion list without failing. Typing afterwards should bring suggestions back as soon as the backend answers normally, so a brief outage doesn't break the search page.

In SeekActivity, the code that builds suggestions adds the results when meta.code is 200 and results is non-null. Otherwise it calls recycler.setVisibility(View.GONE) directly, then emits the list and completes. That code runs inside the emitter, probably on a background scheduler, so touching the view there is likely illegal or unreliable. I'll post the visibility change to the recycler so it runs on the main thread. The emitter flow stays as it is. I prefer this to moving error handling into the subscriber, because the else branch keeps its meaning and nothing else in the pipeline has to change. The post is queued before onNext, so a later successful response should still make the list visible again. I'd like to confirm that the subscriber observes on the main thread, which would keep that order.

In the existing test, I'll make the next call to /app/v2/goods/search/suggestion fail with 50001 "服务繁忙", type "耳机 ", and assert the list is GONE. Then I'll type "耳机" again and assert it is VISIBLE. The existing click on the first row then checks that the flow still works end to end.